The quote detail view model has no place to hold the proposed scope of work text. Because of that, the scope of work screen has nothing to bind to or update. The view model needs to expose this text as an observable value that starts empty. Other code must be able to set it, and the bound screen should update when it changes.

QuoteDetailViewModel keeps the detail in detailLiveData and builds strings from it, for example the client name getter, which returns "null" when nothing has loaded yet. Nothing holds the proposed scope of work text, so the scope of work screen has no source for its text. I want a data-binding ObservableField<String> that starts as an empty string. That way the layout can bind to it directly and never shows "null" before any text is set. I am not using another MutableLiveData here. A layout expression binds to an ObservableField without needing a lifecycle owner, and other view models in the project probably already follow this pattern.

A small setter, setProposedScopeOfWork, lets callers push text in without touching the field's API. One edge case matters: an ObservableField only notifies observers when the value actually changes, so setting the same text twice does not refresh the screen. The scope of work layout or fragment that binds to this field still needs a look. A test should check that the field starts empty and holds the text after the setter is called.